When "only on Wi-Fi" is on and the phone is on mobile data, tapping an app to install it should ask first ("Download Ghost Dice (1 KB) over mobile data?"). Saying yes should still install it. Nothing in the tests holds this behaviour in place today.

The install tests cover corrupt downloads and similar cases, but none turns on the Wi-Fi-only preference and taps a pill. I want a test that sets that preference, launches the screen, and taps the Ghost Dice pill. It should check that the dialog text names the app and its size. It then presses the positive button and waits with Host.idleUntil until Ghost Dice is the only package committed. The test probably relies on the test environment looking like mobile data. I should confirm that, or the prompt never appears.

Confirming leads into a real session commit, and that needs work elsewhere. Robolectric's own session answers a commit at once with a status broadcast that carries no status. So a host session shadow should hold the receiver and wait for Host.answer, the way the system installer does. The system installer's dialog covers the screen, and MainActivity clears InstallEvents.onResult in onPause. That means a result could arrive with nobody listening. The activity should keep one listener instance and only drop it in onDestroy, and only if it is still its own. Host.phone should also create the package installer once up front, so the app's threads don't race to create it.